The restart lambda for the private call screen does not build cleanly. It extends Lambda and uses Function0 and Function2 without importing them. Its speaker and mic level fields, and the matching constructor parameters, use an unclear type named mc0. These should be the Kotlin and coroutines types that the rest of the call UI uses. The class needs to compile, read clearly, and line up with the screen it re-invokes on recomposition.

This class stores every argument of one PrivateCallScreen call: info, callState, connectionState, the two audio level sources, the enabled flag, the content and callback lambdas, the modifier and the changed and default flags. Recomposition can then run that call again. It already extends Lambda and takes Function2 and Function0 values, but none of these are imported. I also plan to import Unit, since invoke probably returns Unit.INSTANCE, as the sibling composables now do. The fields speakerLevel and micLevel are typed as mc0, and I cannot tell what that type is. These are audio level streams that the screen observes, and a StateFlow fits them because the UI needs a current value as well as updates. A plain Flow would force the screen to supply its own starting value.

Other restart and content lambdas in the project are moving the same way: unclear base types become Lambda with Function2, unclear returns become Unit.INSTANCE, and Companion_2 becomes Companion. So I keep this class consistent with them. I still need to check that PrivateCallScreen and its callers declare these two parameters as StateFlow, because the constructor arguments must match exactly. A test should confirm that the class compiles. It should also check that invoking the lambda calls PrivateCallScreen with the same captured flows and flags, updated by updateChangedFlags, and returns Unit.